The about-app screen has only a plain close button in its content and no real top bar. The header should stay fixed above the scrolling content, change its colour and show a shadow once anything has scrolled under it, and keep the close action working. It should probably also offer the app's extra actions, such as copying its link and reporting it, from a menu, so the screen matches the rest of the app.

Right now `createView` inflates `about_app_content`, wires the `about_app_close`, `about_app_launch` and `about_app_community` views to `onAction`, stores the inflated view in `root` and returns it. The close button lives inside the content, so nothing stays in place while the content scrolls. I'll build the toolbar in Compose as a `ComposeView` and put it above the inflated content in a vertical `LinearLayout`. The content gets zero height and weight 1, so it takes the remaining space and scrolls under the bar. `root` still points at the inflated view, so the code that looks up the title and other views through it keeps working. The toolbar sends its clicks, close included, through the same `onAction`, which is why I drop the direct listener on `about_app_close`. That button then has no listener and should come out of the layout.

The toolbar needs to know how far the content is scrolled. I'd rather not rewrite the whole content in Compose, so I'll feed a `ScrollState` from the view's `setOnScrollChangeListener`, dispatching the difference between `scrollY` and the current value. This only fires if the layout's root is itself the scrolling container, which I still need to check. I also need to confirm that the `ComposeView` finds a lifecycle owner once it is attached inside the fragment. Tests should click the toolbar's close and menu entries through semantics, checking that `Close`, copying the link and opening the report happen.